ArrivalCallback drives SmartBusStationBusMapActivity through opaque synthetic accessors (access$3000, access$3600, access$2900). Nobody can tell from the callback what happens when arrival times load. It should instead call the activity's loading, dismiss and bus-filtering operations by readable names, with behaviour unchanged.

Right now ArrivalCallback marks the activity as refreshing in its start handler and, unless firstLoad is set, shows a loading indicator with an empty message through access$3000. On success it dismisses the loading through access$3600 and clears isRefreshing. If the LineArraivlTime result is non-null and has buses, it filters the list through access$2900 and then calls updateMapAndBusInfo. These numbered static accessors hide intent and break whenever the activity's members shift. The callback already touches isRefreshing, firstLoad and updateMapAndBusInfo directly, so calling showLoading, dismissLoading and filterBusList on the activity fits that pattern better than adding named static wrappers.

The activity has to expose those three methods with the same visibility and behaviour as the accessors. Whether it already has them needs a look. The other screens are being moved to BusPlusHelper.showLoading and dismissLoading, so the activity's methods probably delegate there. Control flow stays as it is: the firstLoad guard, the null-or-empty check and the timer comment. A test should confirm three things. Loading is shown only when firstLoad is false. It is dismissed on success. A null result or an empty bus list leaves the map untouched.